In the login screen, the login request object is named `taskBean` even though it is a `RequestBean` for an HTTP call, not a task. This misleads readers. Rename it so the name says what it holds, matching the clearer naming being adopted across the activities.

In the login flow, LoginActivity builds a params map with mobile, password and role "seller". It wraps the map with TAG and the login URL in a RequestBean and passes that to httpHandler.basicPostString with a null result type. The local holding the bean is called taskBean, which suggests a background task rather than the request descriptor. Other activities use the same name for their RequestBean locals, and elsewhere meaningless parameter names like i, l, b and e1 are being replaced. This is a readability cleanup done consistently across those files.

I am renaming the local to requestBean, matching its type, and updating its single use in the basicPostString call. A shorter name like "request" would also work, but requestBean keeps the same word in every activity. The variable's scope is local, so nothing else depends on it. Behaviour stays the same: same URL, params, null type and callback. There is nothing new to test beyond checking that the project still compiles and that login still succeeds and fails as before.